The search button fails to display its icon. Scaling the default and pressed search images to a width and height of zero either crashes or gives an unusable bitmap. The button should show both images at their natural decoded size so that search works and looks right.

In the constructor of SearchButton, I decode R.drawable.search and R.drawable.search_pressed and then pass each to Bitmap.createScaledBitmap with a target width and height of 0. Android rejects non-positive dimensions for a bitmap, so this most likely throws an IllegalArgumentException while the view is being built. Even in the best case it could not produce anything visible. After that, setImageBitmap(defaultBitmap) runs, so the default image is the first thing that depends on this.

The least intrusive fix is to scale each bitmap to its own getWidth() and getHeight(). That keeps the createScaledBitmap call and the defaultBitmap and pressedBitmap fields unchanged for any code that uses them later. I could choose a fixed size or derive one from the layout params. But nothing in this constructor gives a target size, so guessing one risks distorting the icon. A test should check that building the view no longer fails and that both bitmaps have positive dimensions equal to the decoded resources.